The legacy checkout screen (BuyRecordActivity, opened from ChangeInquiryActivity after a VIN query) looks broken today. The order details do not sit on a white background with margins from the screen edges. The dealer pricing row does not read just "车商价" with "认证车商享优惠". An empty 套餐 (package) row shows even when there is nothing in it. Users reaching checkout from the change-inquiry flow should see the order on white, inset from the edges, with the dealer price and its offer, and no blank package row. This screen still takes real payments, so it needs to look right.

The checkout is reached from ChangeInquiryActivity, which has no opener of its own and is started with a VIN query's extras: is_partner, imgurl, brand_id, brand_name, query_price, is_engine and is_text. Its ChangeQuickInquiryFragment takes a VIN, shows the brand with its price, for example "大众(30.00元)", and btn_inquiry then starts BuyRecordActivity. The checkout shows its order once a text starting with "已优惠" appears. On a first visit a guide covers the page and is dismissed with image_view_yin_dao_wo_zhi_dao.

What is wrong is mostly layout and visibility. The row holding txt_inquiry_vin_name reaches the window's left edge and has no white behind it. rl_new_cardealer does not show just 车商价 and 认证车商享优惠. rl_package_layout is visible even with nothing in it. I will probably fix this in the checkout's layout XML: give the order section a white background and horizontal margin. In the activity, I will hide the package row when there is no package and set the dealer row's texts. Hiding the row in code beats emptying its texts, because an empty row still takes up space. The exact cause in the activity still needs a look.

Edge cases. The fragment loads the brand asynchronously, so the test has to wait for it before tapping. The guide overlay must be dismissed, or it would cover the pixels I sample. The white check also depends on the drawing: the frame is drawn from the decor view. The sample point is halfway between the window edge and the row's left edge, at the row's vertical middle. So the margin has to come from a white parent, not from the row's own padding.

The test should pin down four things. The visible texts of rl_new_cardealer must be exactly the list 车商价, 认证车商享优惠. The package row must not be shown. The VIN row's x position in the window must be greater than zero. The pixel beside it must be Color.WHITE. I will drive the test through the real opener rather than starting BuyRecordActivity directly. It builds BuyRecordActivity from the intent ChangeInquiryActivity actually starts, so the extras match production.